Entity and world code across the game modules is full of explicit casts. Every `getWorld()` and `getAsset()` result is cast to the concrete world or asset class, and chained effect builders are cast back to `MoveEffect`, `ParallelEffect` and so on. The code should read cleanly without these casts and behave exactly the same.

In MountainEntity the constructor casts `SeaGame.getInstance().getWorld()` to `SeaWorld` and `getAsset()` to `SeaAsset`. Both places that build `movingAnimation` cast the result of a `new MoveEffect(this)` chain back to `MoveEffect`. Those casts are needed only if the game accessors return base types and the effect setters such as `setDuration`, `setEase` and `setCallback` return a base effect type. Dropping the casts therefore depends on the game classes returning their concrete world and asset types, probably through generics or covariant overrides, and on the effect builders returning the concrete subtype from each chained call. That work lives in other files that I still need to check.

With that in place I drop every cast here. The same cleanup goes into BallEntity, BoxEntity, BulletEntity, CategoryEntity, GrooveEntity and LandWorld, including the nested `ParallelEffect` and `SequenceEffect` chains. I am not suppressing warnings or using a helper method, because either would keep the noise without helping readability. Nothing should change at runtime, so the checks are that the project compiles and that the mountain still slides left linearly to `TARGET_X` over `SURVIVAL_TIME` and sinks by its height with `Quart.IN` when dismissed.